The update screen's download-restore code is harder to read than it needs to be. It boxes ids by hand, builds a file path with a StringBuilder chain, and fills a long[] that nothing reads. I want it cleaned up in the same plain style as the other update and lockscreen classes, with no change in behaviour.

In this loop over the cursor, each downloadId is read with getInt and wrapped with Integer.valueOf before going into downloadIds. Inside the synchronized block, a long[] called ids is sized to the list and filled with each downloadId. As far as I can tell nothing reads it afterwards, so it is dead weight. The destination path is built with String.valueOf on info.getDestination() plus a StringBuilder, which hides a simple join of destination, File.separator and name.

I let autoboxing do the wrapping and drop the ids array. For the path I use plain concatenation rather than tidying the StringBuilder chain, because concatenation reads most directly and matches the sibling cleanups. One edge case matters: if getDestination() returns null, String.valueOf and concatenation both produce "null", so the path string is unchanged. The comment about ids being widened to long keys probably describes the array I am removing, so it may need rewording. A test should confirm that the restored path equals destination, separator and name, and that state, totalSize and the per-status bookkeeping come out the same as before.